If the About Us screen is closed before the company-info request returns, the late reply still updates a destroyed screen and starts loading the company logo. A reply that arrives after the screen is gone should be ignored, so no work runs against an activity that has already closed.

Right now getSystemInfo sends the company-info request with the access token. In onResponse it takes response.body(), and if that is non-null it stores getCompanyInfo() in companyInfo and calls refreshView when that is non-null too. Nothing checks whether the activity is still alive. A user who leaves the screen quickly therefore gets refreshView run on a destroyed activity, and that probably includes the logo image load. The simplest fix is to also require !isDestroyed() in the existing body check. That leaves the companyInfo null check and the failure path unchanged: failures still leave the layout defaults in place. I prefer this to cancelling the Call in onDestroy, because it needs no stored Call field. The doc comment needs to say that refreshView also requires the screen to still be there.

For a test, I will hold the stub server while building an AboutUsActivity and taking it through setup, pause, stop and destroy. Then I release the server and let the reply arrive. The test should pin down that the destroyed screen loads no logo.